The Robolectric UI tests each create and close their rig by hand in per-class setUp and tearDown methods. This is repetitive, and it is easy to leave a rig open. Separately, the chat tab's "load the next page on scroll" test is flaky. The socket's connect can reload the first page after the test has scrolled, and the test then never sees page two arrive. Rig lifecycle should be handled uniformly, and the paging test should be reliable.

Every test class keeps a rig field, builds it in a @Before method and calls close() in an @After method. I will make the rigs JUnit rules. TabsRig, MainRig and ChatRig probably need to become rules whose setup and close happen around each test, and that still needs a look in those classes. Each test then declares a public final @Rule field. VisitTabTest keeps its @Before because it still starts the rig and selects its tab there. PushTest can use a rig-provided client socket instead of building and disconnecting its own.

In ChatTabTest, the paging loop currently scrolls down by 5000 at most 10 times, and only while the adapter still holds exactly 22 items. If the socket's connect reloads the first page after page two has already loaded, the count drops back to 22. By then the list is already at the bottom, so scrolling down again triggers nothing. I will loop until the count is 29, for up to 40 tries, scrolling up by 5000 and then down again so each pass fires a fresh load. The test should still assert page two, and checking for 29 rather than "not 22" makes sure that page stays loaded.